Admin applications built on the shared admin menu bar have no Session item under Desktop, so users cannot see which sessions the portal holds or remove idle ones from those apps. The Desktop menu should offer it there, the same way the product structure application's menu bar does.

Today the AbstractIMANAdminApplicationMenuBar constructor calls super(app), keeps the app and calls only addEditMenu(). The Desktop menu inherited from AIFUIApplicationMenuBar is left as is. The fix is one more call, manipulateDesktopMenu(), made after addEditMenu() in the same constructor. Putting it in the abstract base means every admin subclass gets the item without each one having to opt in. PSEApplicationMenuBar makes the same call in its own constructor, and I probably still need to check whether any admin subclass calls it again, which could add a second Session entry. The class and constructor comments must also say that Desktop now gets Session.

Opening the item for real would break SessionDialog's table model. Its addRow and insertRow hand newRowsAdded a plain session object, and newRowsAdded pads each row as a row vector. They have to fire the insert event directly with fireTableChanged. The test should open a SessionCommand on a desktop running ExplorerApplication and check four things: the session in use has a nonzero reference count and stays, while an idle login with zero references is gone after shutDown.